The swisstopo overlay code still imports the map engine's classes from the io.ralmetra.mapscore package, but the library we build against exposes them under io.openmobilemaps.mapscore. These files won't compile against it. The overlays and map view should build and behave exactly as before.

This file serves the whole bounds as one image, with a single zoom level and one 1x1 tile. It pulls RectCoord, Tiled2dMapLayerConfig, Tiled2dMapVectorSettings, Tiled2dMapZoomInfo and Tiled2dMapZoomLevelInfo from io.ralmetra.mapscore.shared.map. The sibling WMS tile-pyramid config and the map view code use the same root package for Coord, the coordinate conversion helpers, the icon layer interfaces, MapViewState and the raster layer callback. The class names and subpackage paths stay as they are. Only the root package is io.openmobilemaps.mapscore, so I'll rewrite the prefix and leave every symbol alone.

Type aliases or a shim package would only hide the mismatch, so I'll fix the imports directly. I don't intend any behaviour change. This file needs nothing beyond its imports. I should still search the whole module for leftover ralmetra references, including fully qualified names and build dependency coordinates, since other files change too. The check is that the module compiles and that the single-tile overlay still renders over its bounds.